The home screen's overlay box gets its Box measure policy through an unclear helper, `r.n_2.e`. That makes the layout code hard to read and to keep up. The call should go through the standard Compose box-layout entry point, with the overlay laying out exactly as it does now.

In HomeScreenLayout, the overlay box is built from a modifier chain: zIndex 0.5, fill max size, and bottom padding taken from `bottomInset`. It then asks `r.n_2.e(Alignment.TopStart, false)` for its measure policy and starts the layout node itself, reading `compoundKeyHash`, the composition local map, and the materialized modifier. The helper name says nothing about what it returns. The same helper call appears in other list and item content classes, and the row and column policies there go through similarly opaque names. So this is a naming cleanup across several files, not a fix local to this one.

I'll call `BoxKt.maybeCachedBoxMeasurePolicy` with the same TopStart alignment and `propagateMinConstraints` of false, and import `BoxKt`. I'm assuming `r.n_2.e` is that same function. Before swapping it in, I still need to confirm that it returns the same `r0.I_2` policy, or one assignable to it, so behavior stays identical. A test should pin down that the overlay stays top-start aligned and stays held above the bottom inset.